Activities that the test host starts through its launch method are never destroyed. They stay subscribed to the app's bus, which is static, and carry over into later tests in the same run. Those tests can then react to events for screens that should be gone and behave differently depending on order. Each test needs to start clean, with earlier activities torn down as the system would do it.

Right now, Host.launch builds an activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper and returns controller.get(). The controller is then dropped, so nothing can ever move the activity past its resumed state. Any activity that registers on the app's bus in its lifecycle stays registered, and since the bus is static, it outlives the test. I plan to keep every controller that launch creates in a static list on Host and add a public method that closes them all, newest first. That is roughly the order the system tears down a back stack. It should then clear the list and idle the main looper so that destroy-time callbacks run.

The new Start.reset helper needs to call this before clearing GenApp and resetting the token. The new test classes call Start.reset in both @Before and @After. The method therefore has to work on an empty list and when called twice in a row, and clearing the list makes that true. One thing still needs checking. Activities that Host.follow starts probably also go through launch; if they do, they get tracked too, and if they don't, they won't be closed. A useful test would show that an activity from one test no longer receives bus events in the next.